The holding-detail test only checks that the dividend method reads "现金分红". It never checks what the page shows when the holding has no pending dividend. A regression that showed the dividend hint or its close button, or that hid the holding amount, would go unnoticed. The test should pin down that default state.

Right now the test in PYHoldFundDetailFragmentNewTest opens the holding page and pumps until tv_distribute reads "现金分红". It then goes straight on to clicking the method and switching to reinvest. Nothing asserts what the rest of the page looks like for a holding with no dividend. I want to capture that baseline right after the method text settles, so later steps have a known starting point. In that state tv_amount is shown, ll_divider is GONE, and neither tv_bounds_tips nor iv_close is shown.

For the divider I check getVisibility against View.GONE, not isShown, because GONE means it takes no space, not just that it is hidden. For the other views isShown is the better check, since a parent container may be what hides them. That needs JUnit's assertEquals, assertFalse and assertTrue plus android.view.View imported. No production code changes.